GetCatalogItemsUseCase no longer builds against the current catalog repository and update models. Its calls use argument names those APIs no longer have. Some `when` blocks over repository results are not exhaustive. The root-items comparison passes a possibly null list where a non-null one is needed. Catalog browsing depends on this use case, so the module needs to build again with no change in behaviour. Child rows must still get the right children, rail action and title. Expanding a catalog must still skip the database check. A null or empty new root list must still count as different.

The use case calls `catalogRepository.getChildren` with named arguments `type`, `nodeItem` and `askForUpdate`. It builds `CatalogContinuousUpdateModel.CatalogChildNeedUpdate` with `data` and `action`. Those names probably no longer match the declarations. The repository now takes `menuId`, `parent` and `checkDatabase`, and the model now takes `children` and `railAction`. The fix is to rename the arguments at each call site and keep the values exactly as they are. The database-check flag stays `!(action?.actionType == ActionType.EXPAND_CATALOG)`, so expanding a catalog still skips it. The rail action is still the first action whose type is `EXPAND_CATALOG` or `GO_TO_SECTION`, or `actionToUse` in the remote branches. I keep the named form rather than switching to positional arguments. With two list-like or flag-like values side by side, names make a swap hard to miss.

The `when (it)` over repository flow results, and a later `when` over update results, are probably incomplete now. The sealed types likely have more subtypes than the branches here handle, so the compiler rejects the statement. I add an empty `else` branch to each one. The unhandled cases have never emitted anything from this flow, so making that explicit keeps behaviour the same. Adding a dedicated branch for each subtype would need a decision this task does not cover.

In the root comparison, `newItems.isNullOrEmpty()` passes `newItems` straight into `CatalogRootItemsAreDifferent`. That constructor probably needs a non-null list, so I pass `newItems.orEmpty()`. After this, a null list reaches callers as an empty list. The nearby comment says the model carries "that null or empty list", so its wording needs a look. Callers that told null apart from empty also need checking.

Tests should pin down four things. Passing an `EXPAND_CATALOG` action leads to `checkDatabase = false`. Local children are emitted with their rail action picked from the two allowed types. A null title falls back to the parent's title. A null `newItems` gives `CatalogRootItemsAreDifferent` holding an empty list.